Converting dp to px is done in several different ways across the app. Some code calls AppUtils.dpToPx with a Context, some uses a util-package dpToPx, and some uses toPx. I want one consistent, context-free conversion used everywhere, starting with the bottom gap between delivery time slots. That cuts duplication and makes layout code easier to read.

TimeSlotView sets a 4dp bottom margin on timeContainer for every slot except the last, which gets zero. It converts that margin through AppUtils.dpToPx(context, 4). Elsewhere the same conversion goes through a util-package dpToPx(context, …), a bare dpToPx(n), or a toPx helper in common. There is no real need for a Context here. Because the code takes several forms, it is noisy and easy to get inconsistent. I'll switch to the Int extension dpToPx from com.selmevan.app.common, so the call reads 4.dpToPx(). It probably derives density from the system resources rather than a passed Context.

The alternative is keeping AppUtils and just calling it everywhere. That would still thread a context through every call site, so I prefer the extension. The isLast branch and its zero margin stay as they are. The same sweep goes over SearchActivity, the home holders, checkout views, HotBrandViewHolder and HomeFragment, including the negative topMargin expression. Once nothing uses them, the AppUtils import here and the old helpers may be removable, which still needs a look. A test should pin 4.dpToPx() to the same pixel value the old helper gave at a few densities.